In the 收货地址 list, setting a second address as default should move the default away from the first. Each row's default label is driven by the app, so the list must never show two addresses as 已设为默认. The test should cover switching the default between addresses.

The address test currently adds 王五 and 赵六, edits one, marks 王五 as default and checks that its tvDefault reads 已设为默认. Then it deletes 赵六. Nothing ever checks what happens when a second address becomes the default. That is the case where a stale flag could leave two rows claiming default. Other files change alongside this one, probably the adapter or the handler that updates the list after the default call. I still need to look at how the list refreshes the other rows when one is marked.

In the test, right after 王五 becomes default, I click 赵六's tvDefault. Then I wait until 赵六 shows 已设为默认 and 王五's label reads exactly 设为默认 again. Both conditions go inside one AppDriver.waitUntil, because the refresh is asynchronous and the two rows may update at different moments. I compare the text with contentEquals on the TextView rather than using shows, since shows looks for 已设为默认 as a substring. The existing deletion of 赵六 stays as it is. The class comment gets updated to describe the switch.